The noise-mode lookup picks the wrong mode for some products. Today the earphone's reported mode index is used as a position in the product's list of modes. But each mode in a product's whitelist config carries its own protocol index, and that index does not have to match the mode's place in the list. So the app can show the wrong noise mode. Separately, nothing applies the earphone's battery answer to a single left, right or case battery status. Callers need that to update level and charging per part.

Right now computeNoiseMode treats modeIndex as a list position in a List<Integer>. It returns modes.get(modeIndex), and falls back to 1 when the index is negative, past the end, or the entry is null. The index the earphone sends is a protocol index, though. Each WhitelistConfigDTO.NoiseReductionMode already records it through getProtocolIndex(), next to getModeType(). Whenever a product's list is not ordered so that position equals protocol index, positional lookup picks the wrong type. The fix is to take the list of NoiseReductionMode and search it for the first non-null mode whose protocol index equals modeIndex. That mode's type is returned. If nothing matches, or the list is null, the result stays 1 as before. resolveNoiseMode only delegates, so it takes the same parameter type. Every caller that currently builds a List<Integer> of mode types probably needs to pass the config's mode list instead, and I still need to look for those callers.

For batteries I want a small helper that takes one BatteryStatus, a device type (1 left, 2 right, 3 case) and the BatteryInfo list. It copies mLevel, and sets charging when mCharging == 1. It uses the first matching non-null entry. If no entry has that type, the status is left untouched, so a missing part does not wipe a known value. A null status or list does nothing.

Tests should cover several cases. The mode lookup should work when protocol indices are out of list order. An unmatched index and a null list should both give 1. A null entry in the list should be skipped. For the battery helper, a missing type should leave the status unchanged, and mCharging values other than 1 should mean not charging.